The FPS statistics undercount how long frame rate stays low. Every sample under 25 fps restarts the low-fps timer, so a stretch of consecutive low samples is timed only from its last sample. The duration should run from the first low sample of the stretch.

In FpsStatisticCollector, each sample below 25 increments fpsCounter.catonCount and overwrites fpsCounter.lowFpsStartTime with the current time. The else branch treats a positive lowFpsStartTime as an open stretch, and probably adds the elapsed time to lowFpsDuration when a normal sample arrives. Because the start time is reset on every low sample, only the gap since the last low sample is counted. The comment's example shows this: samples at 0 ms (20), 1000 ms (20) and 2000 ms (30) give a duration of 1000 when it should be 2000.

The fix is to set lowFpsStartTime only when no stretch is open, meaning it is 0 or less. catonCount still counts every low sample. I'll update the comment to give the new expected numbers. This relies on the else branch resetting lowFpsStartTime to 0 after it closes a stretch, which I still need to confirm. A test should feed that same three-sample sequence and assert catonCount 2 and lowFpsDuration 2000.